Finishing phone registration by setting a password doesn't complete sign-up. The final step sends the stored phone number to a set-password endpoint. It should send the registration token from PIN verification to the registration endpoint, so new users end up with a working account and access token.

Today SetPasswordUseCase reads session.getEmail() and passes it to api.setPassword along with the hashed password. RegisterPhone fills the email slot with the msisdn, so the server gets a phone number rather than the token issued during verification. That token was also being written via setCountry, which made the flow hard to follow. Across the registration use cases, RegisterPhone and the verify-pin use cases now store the token with setRegistrationToken. I read it back here with getRegistrationToken and call api.register instead. The password hashing through HashUtils stays exactly as it is, as does the way the response's access token is written into the session.

The anonymous mapper's method also becomes apply rather than map. Other Function implementations in these use cases are being changed the same way, so this one has to match. SetPasswordEmailUseCase needs the parallel switch to registerEmail. If verify-pin never ran, the token slot probably holds only what RegisterPhone stored, or nothing at all; that path still needs a look. A test should check three things: register receives the registration token, not the email; the password arrives hashed as before; and the returned access token lands in the session.